The main ticket-list screen is hard to read and change. It calls its fragment manager, view model provider, remote config, sign-in and helpers through short, unclear names such as a1, j_2, y, j(), m() and t(), so nobody can tell what a line does without digging. It also never asks the user for consent before ads are personalised. On first launch the app-open count may have no stored row to add to. The screen should use the libraries' real method names, ask for consent when the ad consent manager needs it, and count app opens from the very first launch.

Today MainActivity does its everyday work through names I can't read. onBackPressed takes j() as the fragment manager, checks m() > 0, calls t(), and otherwise falls back to this.h.a(). onCreate builds the view model with new y(this).a(TicketListViewModel.class). onResume sets remote config through an l_2.b_2 builder by assigning fields d and c directly. It checks firebaseAuth.b() and calls firebaseAuth.c().a(this, new d_2<AuthResult>…). The sort/filter callbacks lazily initialise a1.b_4 and call e() on it. From how each one is used, these are the support fragment manager, its back-stack count and pop, ViewModelProvider.get, the remote config settings builder, the current user and anonymous sign-in with a completion listener. I'm switching each of them to the real API name so the screen says what it means.

The straightforward mappings are getSupportFragmentManager, getBackStackEntryCount, popBackStack, setArguments, and show(fm, "SORT_FILTER_TAG") for the sort/filter dialog. For remote config I use FirebaseRemoteConfig.getInstance(), setConfigSettings(builder.build()), and setDeveloperModeEnabled(true) plus setFetchThrottlingDisabled(true) in place of the two boolean fields. Sign-in becomes getCurrentUser(), then signInAnonymously().addOnCompleteListener with an OnCompleteListener whose onComplete(Task<AuthResult>) still calls controller.setupCardList(). For the back fallback, I'm reading this.h.a() as the activity's default back handling, so super.onBackPressed() is the honest replacement, and the fragment-pop branch keeps priority. The helper calls become AppUtils.isNotEmpty in the log line and AppUtils.defaultFilterStates() when no filter map was saved. Those two have to match what a1.a(Collection) and a1.c() returned before.

The a1.b_4 dance in the filter and sort callbacks is a lazy singleton plus a counter bump. DbHelper already has a getInstance(this) singleton, so I'd rather call DbHelper.getInstance(this).incrementInterstitialActions() than keep a second hidden handle to the same database. I still need to confirm that DbHelper has this method and that it bumps the same counter e() did. If it doesn't, the interstitial pacing changes without anyone noticing.

For app opens, the counters' row is probably created lazily by the getter, so calling incrementAppOpens on a fresh install may have nothing to update. Calling dbHelper.getAppOpens() first makes sure the row exists. I'm choosing this over changing the increment itself because the getter's create-on-first-use behaviour is already the established path. A comment will explain why the seemingly useless read is there.

Consent goes in onCreate, after the interstitial is created. MoPub.getPersonalInformationManager() can return null if the SDK isn't ready, so I guard on that, and I only load the dialog when shouldShowConsentDialog() is true. Handing the load callback to a small ConsentDialogHandler that holds the manager keeps the activity from growing another anonymous listener. That class needs to exist under app.ui.consent. The same renaming also has to happen elsewhere: TicketCardAdapter should extend RecyclerView.Adapter with ViewHolder signatures and use AppUtils.hide and formatCount, and GameInfoBinder should use the real fragment manager and transaction calls. MainActivityController should rely on AppUtils too.

Tests should cover a few things. Back presses should pop an open fragment when the back stack is non-empty and defer to the default otherwise. On a clean database, the app-open count should read 1 after the first onCreate. Restoring without "activeFilterMap" should yield the default filter states. Each sort or filter change should increment the interstitial action counter by exactly one. The consent dialog should load only when the manager is present and says it is needed.